The SMS code bottom sheet no longer builds against the shared base classes and helpers the other screens now use. It still pulls its view binding and its view extension helpers (getCharOrNull, setVisible) from the old common packages. It declares its layout and view-model class the old way. Its SMS error callback and its SmsRetriever listeners no longer match what the receiver and listener types expect. The dialog needs to line up with the same contracts as the login, payment and full-screen SMS code fragments, so the app compiles and code auto-fill keeps working.

Today SmsCodeDialogFragment extends BaseVMBottomSheetDialogFragment typed on DialogSmsCodeBinding. It overrides layoutId and viewModelClass as properties and imports getCharOrNull and setVisible from core.app.common.ui.utils.extensions.views. It implements SmsListener.onError with a nullable String. When it starts the SmsRetriever client, it passes VoidSuccessListener and FailureListener directly as if they were Kotlin objects. The sibling screens (LoginFragment, PaymentInformationFragment, SmsCodeFragment) are moving to getLayoutId()/getViewModelClass() functions, bindings under app.ui.binding, and view helpers in profile.details. Each of this dialog's mismatches is probably a compile error against those updated contracts.

I keep the edit mechanical so the dialog's behaviour does not move. I swap the binding type for SmsCodeBinding2 and turn the two property overrides into functions returning the same R.layout.dialog_sms_code and SmsCodeViewModel::class. I repoint setVisible to profile.details. For the character helper, the new package exposes charAtOrNull. Aliasing it on import as getCharOrNull lets the existing call sites in the body stay untouched, instead of renaming every use. onError takes a non-null String, and Log.e still receives it. The listeners are referenced through their INSTANCE field, which suggests they are exposed as Java-style singletons. I should confirm that against the listener declarations.

Edge cases: the alias must keep the same nullability behaviour, returning null past the end of the string, or the digit fields may misbehave on short codes. I also need to check that SmsCodeBinding2 still exposes every view ID the dialog touches. A test should feed a code through onSmsReceived and check each digit field. It should also check that a shorter code leaves the trailing fields empty and that the receiver registration still succeeds.